The outgoing-estimates screen no longer fits the code around it. Its adapter, loading observer and list observer now live in the `app.estimate.out` package, and the adapter takes a plain Kotlin item-click function. The click handler, observers and event collector also need to reach parts of the fragment that are currently private to it.

The screen should build again and behave as before. That means rows show and respond to taps, the loading dialog follows the ViewModel, and events are collected only while the view is started. The ViewModel should still receive the activity's extras, which carry the memKey.

Today `EstOutFragment` imports `EstOutAdapter`, `LoadingObserver` and `PageListObserver` from a bare `estimate` package. It builds the adapter around an `EstOutListener`. It keeps `loadingDialog`, `adapter` and the nav-host `container` private, with `container` as a delegated lazy property. It also hands `launchWhenStarted` an `EstOutObserveCollector(event, null, this)` directly as the block. The ViewModel factory is fed `defaultArgs()`, but nothing in this file defines it. I need it here, returning `intentExtras`, so the memKey still reaches the factory.

The adapter, `LoadingObserver` and the list observer (now `EstOutListObserver`, which I alias back to `PageListObserver`) have moved to `app.estimate.out`. `EstOutItemDecoration` stays under `estimate`. The adapter now extends `ListAdapter` and takes a `Function1<EstOutItem, Unit>`. So I build it from an `EstOutItemClickHandler(this)` cast to `(EstOutItem) -> Unit`, rather than changing the adapter's constructor. The handler and collectors read `loadingDialog` and `adapter`, so those lose `private`. I keep `adapter` lazy so the same instance and listener survive view recreation, as its comment promises.

For `container` I expose the `Lazy` itself as a `@JvmField`, not a delegated property. That way outside callers, probably Java ones, can take the field and call `value` themselves. The cast to `BaseFragment<ViewBinding>` is needed because `NavHostLoader` expects that type.

The collector's constructor no longer takes the null middle argument. It is constructed with the event and the fragment, and then invoked with the coroutine scope inside a lambda. That lambda must refer to `this@EstOutFragment`, not the scope. It still runs under `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the started-only collection the comment describes is kept.

The merged click classes read a per-screen constant. I add `defaultIndex` in a companion, noting that it is unused, matching what the sign-out screen gets.

A test should pin down several things. The ViewModel should receive the activity extras. One adapter instance should survive a view destroy and recreate. Tapping a row should reach the click handler. Events should be delivered only while the view is at least started and not after it is destroyed.